The tint helper for compound buttons compares the platform API level against bare numbers such as 21 and 17. It also applies casts that do nothing, since the field already has the CompoundButton type. Readers have to work out which Android release each number refers to, and lint flags the redundant casts. The code should say plainly which release each branch targets and should drop the needless casts, with exactly the same runtime behaviour on every API level.

Today the helper reads buttonTint and buttonTintMode from the styled attributes. When the tint attribute is present, it calls setButtonTintList on the button from API 21 onward. Below that, it passes the tint to setSupportButtonTintList only if the button implements ButtonTintCompat, and otherwise drops it. The tint mode follows the same pattern. addButtonWidth adds the drawable's intrinsic width only when the SDK is below 17. Each tint block casts this.button to CompoundButton even though the assignment to a CompoundButton local compiles without it, so the field is evidently already declared as CompoundButton.

The fix is a readability cleanup. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which are the same values. I also remove the two casts. I keep the existing structure of branches and fallbacks rather than pulling the version checks into a shared helper, because each check appears only a couple of times and the explicit comparison next to the call is what lint's API checks understand best. The comparison operators stay exactly as they are: >= for LOLLIPOP and < for JELLY_BEAN_MR1. That keeps the boundary behaviour identical, so API 21 still takes the platform path and API 16 still widens the button.

The constants are compile-time values and get inlined, so nothing changes on older devices. Other files in the project may use the same bare numbers and would probably benefit from the same treatment, but that needs a look. Tests should confirm that behaviour is unchanged. At API 21 the platform tint setters are used, and below it only ButtonTintCompat buttons receive the tint. addButtonWidth should add the drawable width at API 16 but return the width unchanged at API 17.